The JSON replay screen does not follow the device and channel that it was opened for. It asks the globally selected controller for the month's recording days, and it always asks for channel 0's time axis. Playback lookups should target the recorder and channel that the user actually picked.

Today the month query for JSON_CMD_GET_PLAYBACK_DAY puts MaApplication.getCtrlDevId() into "Id" and passes the same ID to NetManage.setDeviceId. The time-axis request for JSON_CMD_GET_PLAYBACK_TIME_AXIS hardcodes "Ch" to 0. If the user opens replay for a recorder other than the global control device, or for any channel other than the first, the days and the time axis come from the wrong place. The activity already holds m_strDevId and m_s32ChSelect, so I use those. Other new JSON activities also read IT_DEV_ID into m_strDevId, which fits this approach.

I still need to check that m_strDevId and m_s32ChSelect are set before the month request goes out. If the month request runs in onCreate, the fields must be filled before that point. I also need to check how the time-axis request sets its "Id" and whether it calls setDeviceId, so it stays consistent with the month request. A test should open replay for a non-control device on channel 1 or higher, then confirm that both requests carry that device ID and that the time-axis request carries that channel.